The upgrade method `updateTableForName` in DBUtil takes an integer called `uCode` that is really the old database version. The name hides what the isHide branching depends on. Rename it so the signature and the version checks read clearly to anyone maintaining the upgrade path.

`updateTableForName(DbUtils db, String tabName, int uCode)` rebuilds `FilterInfo` rows from a cursor during an upgrade. It branches on `uCode`. When it equals 3, `isHide` is read from the cursor. When it is below 3, `isHide` is set to "1". Above 3 it is left null. The comment above that branch already talks about "a version-3 source", so the integer is plainly the version the data is coming from. `uCode` says nothing about that, and it invites confusion with a new version or some other code.

I'll rename the parameter to `oldVersion` and update both comparisons. The behaviour stays exactly the same, and the comparisons against 3 keep their operators. Java parameter names are not part of a call's binding, so callers passing positional arguments need no changes. The change only touches this method's signature and body. A test is not really needed for a rename, but a check on the version-3, below-3 and above-3 branches of isHide would still pass unchanged.